GameStateObserver is full of Kotlin-style boilerplate that makes it harder to read than it should be. Format calls wrap their arguments in an array copy. Null checks run on values that can never be null. A local variable exists only to alias this.activity. One condition is written as a ternary that yields false : true. The same kind of clutter in MainActivityCallbacks, MainActivityObserver, GamePagerAdapter, GameBoxObserver and FloatRecordView is being cleaned up at the same time. I want this observer to read as plain, idiomatic Java with exactly the same behaviour: the same share URL, the same fallback name and the same panel visibility rule.

Several branches of onChanged carry noise that adds nothing. The close-game branch copies this.activity into a local mainActivity, then posts a GameLoadTask through it. The watermark branch falls back to getString(R.string.app_name) and then asserts the result is non-null. Android's getString is annotated non-null, so the assertion is dead weight. The share branch builds info and shareUrl with String.format(..., Arrays.copyOf(new Object[]{...}, n)) and checks each formatted result for null. The panel branch tests (selected == null || selected.getShow_ball() != 1) ? false : true.

Each piece maps to simpler Java with the same meaning. String.format is varargs, so I can pass key, the boxId string and the user id (or null) directly. The varargs array is equivalent to the copied one, and a null element still formats as "null". The input "a", "b" with user 7 still gives "a_b_7", as the comment says. String.format never returns null, so both checkNotNullExpressionValue calls can go. Once nothing references Arrays, its import goes too. The ternary becomes selected != null && selected.getShow_ball() == 1, which is the same predicate by De Morgan and keeps the short-circuit that protects against a null selected. I inline the mainActivity alias as this.activity in both the handler lookup and the GameLoadTask constructor. It is the same object, and the task is still posted, so the comment about the close running after return stays true.

I am keeping the Intrinsics.checkNotNullExpressionValue(exitGame, "it") call. That value comes from LiveData and could really be null, so the check still carries meaning. Other Intrinsics uses in this file probably stay for the same reason, so Intrinsics remains imported. The sibling files get the same cleanup: dropped aliases, redundant casts and trivial null assertions.

A test should pin down the share URL for a user and for a null user; the null case must end in "_null". It should also check the panel rule for three cases: null game, show_ball 1 and any other value. Finally, it should confirm that the close path still posts exactly one GameLoadTask to the activity handler with argument 0.